With no remote config loaded, the gray-map rec-sug cache warm-up is reported as enabled. Warming that cache should be opt-in and stay off until the remote switch turns it on, so fresh installs or failed config fetches do no unrequested work.

Today, MapApolloConfig.warmUpGrayMapRecSugCache() returns true when no Apollo data has been set. The unchanged defaults around it read as conservative: native map end-drag is off and the sug fail count falls back to 3. A warm-up that runs before any toggle arrives is the odd one out. I probably need to flip the fallback in MapApolloConfig rather than add a guard at each caller, so every consumer sees the same default.

In AddressUtilsTest, the no-config block should assert false. The ApolloData.set call that follows enables 'gray_map_use_recsug_cache' with sugfailcount 5. I still need to check what that does to the warm-up flag and make sure the test pins the intended enabled state. The same batch also covers PoiSelectUtils.containsSameLocation, which must tolerate an empty RpcPoi in the list, and PoiLog, whose logcat output should appear under the "PoiBaseSDK" tag.